In the local media picker grid, deleting an item can cause an inconsistency crash. This happens when the delete brings back a placeholder slot, such as the "add" tile, because the adapter's item count no longer matches what was announced. Deleting should work without crashing whether or not a placeholder reappears.

Right now the delete path calls mediaList.remove(currentPosition) and then addPlaceholders(), which can put a slot back at the end of the list. After that it calls notifyItemRemoved(currentPosition) and notifyItemRangeChanged(currentPosition, mediaList.size()). Only one removal is reported. If addPlaceholders appended an item, the list is actually the same size it was before, but the RecyclerView thinks it shrank by one. That mismatch is the kind of thing that triggers the inconsistency exception or leaves the grid with a missing tile.

My fix is to record mediaList.size() right after the removal and before addPlaceholders. After notifyItemRemoved, I report the difference with notifyItemRangeInserted(size, mediaList.size() - size). When nothing is added the count is zero, so the call should do nothing. I'm keeping the existing removal and range-change notifications, since their order already assumes the placeholders are filled before notifying.

A test should delete from a full list so that the placeholder returns, and assert the adapter reports the right count without throwing. It should also delete from a list where no placeholder is added.